The item-click handler on the "more" grid uses placeholder parameter names like arg0 and arg3. This makes it hard to tell which argument is the AdapterView and which is the row id. I want it to use the meaningful names the listener interface intends, in line with the other screens, with no change in behaviour.

In MoreUI the anonymous OnItemClickListener on more_girdview takes (arg0, arg1, position, arg3). It reads the clicked MenuButton four times, through arg0.getAdapter().getItem(position), and copies its type, id, name and catid into fields. The placeholder names hide the fact that arg0 is the parent AdapterView and arg3 is the row id. The same cleanup is going into the spinner listeners, the Retrofit callbacks and the ViewPager callbacks elsewhere, so I want this handler to match: parent, view, position, itemId.

I use itemId rather than id because the handler already assigns a field named id. A parameter named id would shadow that field, and the id assignment would silently write to the local instead. That is the one real trap here. The work is a pure rename. I am leaving the repeated getItem lookups and the unguarded buttton_type.equals calls as they are. A null type still throws, and an unmatched type still does nothing, as the existing comment says. A test should show that clicking a "program" item still opens HomeActivity and that id and catid still hold the clicked button's values.